When every item in the request/response queue has already finished, waitForResult still blocks for the full timeout. A result that arrived before the caller started waiting never triggers another signal. The caller should return immediately when there is nothing left to wait for, and not stall.

Right now waitForResult takes the lock and calls condition.await(timeout, MILLISECONDS) with no check first. A condition signal is not remembered. If the last item finished and signalled before this thread reached the await, the wait runs out the whole timeout even though everything is done. The "Queue released in …" log line then reports a delay that never had to happen. The fix is to check isQueueFinished() under the same lock and call await only when the queue is not finished. Because the check and the await share the lock, a completion that happens after the check still cannot signal until the await has released the lock.

I keep the single timed await and do not turn it into a loop. The contract still returns on signal, timeout or interrupt without saying which, and I only extend the Javadoc to describe the early return. I still need to confirm that whatever marks items finished also holds this lock when it signals. A test should finish every item, call waitForResult, and check that it returns well before the timeout. It should also show that an unfinished queue still waits.